Three test classes each carry their own copy of the steps that pause the running game canvas and wait for its loop to finish. The copies have drifted: StartTest and WatchdogTest join the loop thread without checking that it exists, while ImagesTest guards against a missing loop. The tests should pause the game the same, null-tolerant way everywhere.

Right now StartTest, WatchdogTest and ImagesTest each fetch RealioCanvas.getInstance(), read canvas.loop, call pause() and join the thread. Only ImagesTest checks that loop is non-null before joining. When StartTest or WatchdogTest runs with no loop thread, for example after an earlier test has already paused the canvas, loop.join() throws a NullPointerException. That depends on test order, which makes these failures flaky. The cause is the duplication, not any one copy.

I'll keep a single static helper in StartTest that keeps the null guard and returns the canvas, since two callers need it back. WatchdogTest then overwrites canvas.loop with the current thread, so the helper must read loop before pausing, exactly as the existing copies do. ImagesTest's @Before calls the helper and then sets its graphics. A test should confirm that calling the helper twice in a row doesn't fail.